In the image viewer, if I rotate a photo and then swipe to another photo before pressing save, the save reports the photo I am looking at rather than the one I turned. The saved rotation should always belong to the photo that was actually edited.

The rotate callback records the degrees in mCurrentDegress and the attachment id in mCurrentAttmentId. The save handler then calls onRateFinish with those two values and mCurrentPositon, which tracks whatever page the pager shows now. So once the user pages away after rotating, the id and degrees describe one photo while the position points at another. The listener probably uses that position to update the grid, so the wrong tile changes or the list order breaks. I will snapshot mCurrentPositon into a new mEditedPositon inside onRoateCommplete and pass that on save. I don't reuse the callback's own position argument, because it already feeds mCurrentAttmentId, and its meaning is unclear.

The "not edited yet" check stays keyed on mCurrentAttmentId being 0. Reset may need to clear the snapshot too, which I should check. The test should rotate, switch to page 1, save, and then confirm that the grid ids are unchanged and that tile 1 holds 90 degrees.